Downloading a profile from the global manifest looks successful even when some files fail or are refused, such as a traversal-style path. The update should fail and report how many profile files out of the total could not be downloaded, so a broken install is never treated as complete.

Right now `downloadFromGlobalManifest` loops over the manifest entries. It catches each per-file `IOException` from `downloadFile`, prints a WARN line and moves on. Afterwards it sets progress to 99 and logs that the files for the prefix are loaded, so callers never find out a profile is incomplete. I still want the loop to try every entry rather than abort on the first error, because the valid files should still land. So I keep a failure counter next to `total` and throw one `IOException` after the loop if it is non-zero. The message is "Не удалось скачать файлов профиля: " followed by failed, " из " and total.

The traversal test in `LaunchRulesTest` currently calls the method and expects no exception. With the escaping entry counted as a failure, it should now assert the throw and the exact text "… 1 из 2". It should also still check that `escape.txt` is not written outside the profile and that `config/standin.cfg` is written inside it.